The bullet class calls its Spine skeleton, its collision callback and the pool snapshot by names that no longer match the APIs it builds against: a short skeleton lookup, `onContact`, and `toArray()` on the pool collection. The class needs to compile against the current APIs again and keep its behaviour as it is.

Right now the constructor gets the "bloodBone" bone through `anim.skeleton.b(...)`, guarded so it only runs when `anim` is non-null. The class also overrides an empty `onContact(AnimatedGameObject)`. When it releases pooled objects it takes `pool.pools.toArray()` and indexes that array up to `pool.pools.size()`. These calls follow names the skeleton type, the `BaseBullet` callback contract and the pool container no longer expose, so the class breaks. The fix is to rename the calls: `findBone("bloodBone")`, override `onAfterCollision`, and read the snapshot through `values()`. I keep the null guard, the empty callback bodies and the size-bounded loop exactly as they are.

I rename instead of adding adapter shims, because the sibling bullets (WalkingBomb, CannonBullet, BouncyBallBullet, SniperMarker) are being moved to the same names. One thing still needs a look: does `values()` return an array in the same order and of the same length as `size()`? The loop depends on that, and the pool set must not change while the loop runs. A test should check that every pooled `ObjectList` is still visited and that bone lookup on a loaded skeleton returns a bone that is not null.